In the video list, if I select a video and scroll so that its row goes off screen, the recycled row later shows a different video. Tapping that video then misbehaves: it acts on the old selection instead of selecting the video the row now shows. A tap should always select whatever the row currently displays. The music and photo lists have the same problem.

VideoAdapter keeps both selectedPosition and selectedView, which is the row view last selected. When that row is recycled and bound to a different item, the non-selected branch of the bind clears the animation and badge but leaves selectedView pointing at the view. The tap handling probably compares against selectedView, so a tap on that row is treated as the already-held row and not as a new pick. There is a second gap: clearSelection returns early when selectedView is null, so selectedPosition keeps its old value even though nothing visible is selected any more.

My fix is to drop selectedView in the non-selected bind branch when the holder's itemView is the held view. I also move the reset of selectedPosition to -1 ahead of the null check in clearSelection, so that a recycled selection is still cleared in full. MusicAdapter and PhotoAdapter (its held view is currentItemView) need the same two edits. A test should fill the list with many rows and tap a recycled row that was previously selected. It should then assert that selectedPosition equals that row's position and that its animation view is VISIBLE.